In the bottom action sheet code, the click callback type is written out as the fully qualified android.view.View instead of using an import. This is noisy and inconsistent with the rest of the file's style. The callback types should read cleanly as View, with behaviour unchanged.

Today BottomAction.create takes an onClick of type (android.view.View) -> Unit. The Sheet class declares its onClick property with the same fully qualified type, defaulting to an empty lambda. Other Android types in the file, such as Context, Bundle, Gravity, LinearLayout and TextView, come in through an import, though android.R is still written out in full, so these two spots stand out. The fix is to import android.view.View and shorten both signatures to (View) -> Unit. Since it is the same type, callers and the way create assigns onClick into the Sheet do not change.

I prefer the import over a typealias because only one type is involved and an alias would add indirection for no gain. One thing to check is that nothing else in the file declares or imports a different View, which would make the new import ambiguous. The same tidy-up is probably worth doing elsewhere in the project wherever inline qualified names appear. A compile check is enough here, since runtime behaviour is unchanged.